The anonymous OkHttp callbacks used for the recharge verification, amount recharge and WeChat pay requests each carry a generated clone() override that only calls the superclass. It adds noise and suggests the callbacks are meant to be cloneable, which they are not. The callbacks should contain only the methods they actually need.

Three anonymous Callback instances are passed to HttpUtil.sendOkHttpRequest: one for the app_verify_recharge action, one for app_amount_recharge, and one for the wxActionUrl request. Each overrides clone() as a protected method that just returns super.clone(). That override changes nothing: it neither widens visibility nor makes the object Cloneable, so a call would still fail the same way Object.clone would. It is boilerplate, probably left behind by an IDE's "override methods" helper, and it clutters the parts that matter, onFailure and the response handling.

I'll delete the clone() override from all three callbacks and leave onFailure, failOnUiThread and the runOnUiThread handling exactly as they are. I won't try to make the callbacks cloneable or pull them out into named classes, since nothing depends on cloning and that would go beyond the cleanup. Behaviour stays the same, so no new test is needed. Checking that the three payment flows still compile and still report failures through the UI thread is enough.